In the home CMS adapter, the branch that binds the dtnav floor holds its three child views in variables named f1, f2 and f3. A reader has to look back at each getView call to learn which one is the DTNavView, which is the DTNavView2 and which is the AloneImageView, and the visibility switching by image count is easy to misread. I want these names to say which view they hold, so the branch reads plainly and is easier to review and change later. Behaviour must stay exactly the same.

Today the dtnav branch fetches R.id.dtnav_cms as a DTNavView into f1, R.id.dtnav_cms2 as a DTNavView2 into f2, and R.id.al_images as an AloneImageView into f3. It then branches on item.images?.size. A count of 1 shows f3 and calls setData. A count of 2 shows f2 and calls setStyleData. A count above 3 shows f1 and calls setStyleData. Every other case, and the outer else, sets all three to GONE. The comments already spell out this mapping by class name, but the code speaks in numbers, so checking that the two agree means translating f1/f2/f3 by hand each time.

The fix is to name each variable after the view type it holds: dtNavView, dtNavView2 and aloneImageView. Another option is to leave the names as they are and add a comment mapping them. I would rather the names carry that meaning themselves. It adds nothing to keep current, and it matches how the comment above the when already talks about these views. I keep them as var, as they are now, because changing them to val is a separate choice.

Nothing else in the branch moves. The when conditions stay num==1, num==2 and num >3, along with the else. Each arm still sets the same visibilities and makes the same setData or setStyleData call. Every arm still hides the views it does not show, which matters because holders are recycled. The other CmptLocalType branches are untouched. The same kind of cleanup is worth doing elsewhere. That covers the boolean in the home fragment that records whether a type-3 floor sent an SKU request, and the freshness flag and positional lambda parameters around JVerificationInterface.preLogin in the sign-in code activity. Those are independent renames, though.

Since this is only a rename, a test should pin behaviour rather than names. It should bind dtnav items with null images and with 0, 1, 2, 3 and 4 images, and check which of the three views is VISIBLE and which are GONE. It should also rebind a recycled holder, first with a 1-image item and then with a 4-image item, and confirm that the AloneImageView ends up hidden.